The pay and account tests each keep their own copies of the same screen helpers: tapping a row by its text, finding views, and making a page in the SDK's web view open a link. Each copy behaves slightly differently. Both suites should share one set from the common game test base, so they act alike.

Right now PayTest has a private click that waits for the text and climbs to the first isClickable parent, plus openLink, which hands a URL to the Robolectric shadow's WebViewClient.shouldOverrideUrlLoading, and a webViewIn search. AccountTest has its own screen, find, type and press, where press climbs by hasOnClickListeners instead, and its own link-following helper. GameTest already has withText and a tap that does not wait. So there are three tap rules and two ways of opening a link. I am moving them all into GameTest: a generic find with a predicate or class, screen, a tap that waits and then climbs by hasOnClickListeners, and one follow for links. The suites then drop their copies.

ReplenishPayTest calls openLink three times, on the page and on dialog.getWebView(). Those calls become follow, which has to keep openLink's behaviour, going through the shadow's WebViewClient, because these web views load no pages. One subtle point: the shared find returns the last match in drawing order, so the upper of stacked layers wins. The old withText returned the first match. The test should still pin down what it checks now. After the gem_499 purchase, paySuccess arrives and the order carries product_id and server_name. close_window yields loginSuccess and closes the dialog. When the game reopens the dialog, switch_account fires switchAccount and the dialog goes away.